The "don't show again" checkbox in the background execution restriction dialog starts out checked if the user ticked it in an earlier dialog during the same process. Each newly shown dialog should start with the checkbox unchecked, so that users are not carried into suppressing it without choosing to.

Right now `isInfoDialogCheckboxChecked` lives in the companion object of `BGExecutionPermissionHelper`. That makes it one static flag shared by every instance for the whole process, and nothing resets it when `showBgExecutionRestrictedDialog` runs. Once the user ticks the `app_dont_show_again` checkbox in one dialog, any later dialog opened in that process starts with that value. The doc comment even calls this out. The wanted behaviour is a fresh, unchecked checkbox each time.

The simplest fix is to set the flag back to false at the top of `showBgExecutionRestrictedDialog`, before the dialog is built, and update the comment to say the value lasts for the process but is cleared on each show. I keep the shared companion field instead of moving it to an instance field. The dialog fragment callbacks probably read it across instances or after the fragment is recreated, and I still need to check that. A test should show a dialog, tick the checkbox, show it again, and confirm it starts unchecked.